The class in app.settings called AppSettings is not really a settings holder. It is the Room implementation of the ContactDao interface, and it also serves as a view-binding holder. The name misleads anyone reading the dialog setup in MainMenuClickListener or the DAO wiring. Please rename it so its role as the ContactDao implementation is clear, with no change in behaviour.

At present MainMenuClickListener builds activity.prefsHelper with new AppSettings(root, dismissButton, launchButton, headingText, 4), using the five-argument constructor. The type name suggests preferences, but the class implements ContactDao, and ContactDatabase_Impl creates it as the DAO. The misleading name is the whole problem. Since the class is used as a DAO and the database wiring already follows the Room naming style, I'm going with ContactDao_Impl rather than a settings-flavoured name. I'm leaving the multi-role design alone, including the kind field and the view fields, because splitting it would be a much larger and riskier change.

The rename has to reach every reference, or the build breaks. That includes this file's import and constructor call, the prefsHelper field type in MainActivity, ContactGroupViewHolder, ContactsAdapter, ContactInserter's casts, DispatchTask, ContactDatabase_Impl, and the doc comments. Any remaining references probably need a look too. The constructor arguments and their order stay the same, so the comment about which casts rely on that order still holds. This is a pure rename, so a successful compile plus the existing dialog and DAO behaviour is what should be checked.